The shared toast helper on the base activity is called `showToast2`. The name says nothing about what it does, and the trailing "2" makes it look like a leftover duplicate. Every activity and adapter that shows a short message calls it, so the unclear name spreads across the whole app. It also sits awkwardly beside view-interface methods that are themselves named `showToast`. The helper should get a descriptive name, and every caller should use it. The behaviour stays exactly the same, including skipping blank text.

The base activity has a public method, `showToast2(String)`, with the comment 吐司显示 (show toast). It returns early when the text is blank, so no empty toast appears. The base activity's own double-press-to-exit prompt uses it. So do error handlers, validation messages and success messages throughout the activities, and `PhotoAdapter`, which reaches it by casting its context to `BaseActivity`. In this activity, `validateBasicInfo` uses it to report each missing field. `showLeaveDetail`, `showError` and `showMessage12` use it as well, and so does the duplicate-person check for cc people.

I considered keeping `showToast2` as a deprecated alias that forwards to a new method. But every caller is inside the project, so a clean rename is simpler and leaves no second name behind. I'm calling it `showShortToast`, which says what it does. It also avoids clashing with the `showToast(String)` methods that view interfaces such as the address-book views declare. A plain `showToast` on the base class would collide with those.

Only the name changes. The body, including the blank-text guard, stays as it is. The risk is a caller I miss: that would stop compilation rather than fail quietly, so building the project is the real check. I still need to search for any remaining `showToast2` references, including reflective or non-activity uses like the adapter's cast. No behavioural test is needed beyond confirming a blank message still shows nothing and a non-blank one still appears.